The settings fragments still use the old package layout and the old send path. They import ActivityHandler from the controller.login package and request classes from model.protocol, and they send through MainApplication.getBleService().sendPacket. The rest of the app has moved to a new structure: the login handler package, packet and event model packages, and a watch service entry point. Until these screens follow, the build breaks. The language fragment should send its change request through the same watch command path as the other screens.

PrimaryLanguageFragment has three checkbox listeners. When a box is checked, each one stores a primary language of 1, 2 or 3 in the watch settings. It then builds a LanguageChangeRequest with the matching byte, 0x01, 0x02 or 0x03, and hands it to getBleService().sendPacket. Unchecking a box re-checks it. The trouble is only in the references. ActivityHandler now lives under login.handler, and LanguageChangeRequest is in model.packet. Outgoing traffic goes through getWatchService().sendCommand, which the sibling fragments (notification, output and device-connected settings) and AutoScrollActivity are switching to in the same step.

I'm doing a straight rename and leaving the behaviour alone. The stored language values, the byte sent for each box and the re-check logic all stay as they are. Mixing a refactor of the checkbox handling into a package move would make the move harder to review. I also won't add a local wrapper around the old service, because the other fragments call getWatchService() directly and this screen should match them. This fragment doesn't touch app state binding the way the notification and output fragments do, so the getAppState-to-getInstance change doesn't come up here. I should still grep for any leftover model.protocol imports or getBleService calls.

A test should pin down that checking each box sends a LanguageChangeRequest with the expected byte through the watch service. It should also check that the matching language number ends up in the watch settings.